The private string helper in the zone and game manager is named getString3. The trailing number is unclear and tells a reader nothing. The Georgia Fantasy 5 display name is read through it. Rename it to a plain, descriptive name so this code is easier to read and maintain. Behaviour must not change; this is a readability cleanup only.

Today getString3 is a private static helper that takes a @StringRes id and returns Lottery7App.getInstance().getString(resId). Its comment notes that it only works once Lottery7App exists, which holds at least whenever getZones first runs. In the Georgia zone setup it supplies the display name for the Fantasy 5 game from R.string.fantasy5geoCode. The suffix "3" has no clear meaning and suggests there are sibling variants that a reader would go looking for. I'll rename it to getString, which matches the Context method it wraps. Because the method is private, the only callers to update are in this class. The Fantasy 5 line is the one I can point to, but I should search the whole class for any other getString3 use before compiling.

The new name is the same as the instance method on the app, but the call in the body is qualified through getInstance(), so there is no recursion or ambiguity. Nothing else changes: the body and the lifetime caveat in the comment stay as they are. A check only needs to confirm that the Georgia Fantasy 5 display name still resolves to the fantasy5geoCode string. A related cleanup in the notification settings code renames a local variable to oldTopic in the same spirit.